When the subtitle service builds its OpenSubtitles backend, it should work from the search's SubtitleContext alone, and a search with no context should fall back to the default user agent. The backend should also share one provider type with the rest of the code, not a separate backend type.

Today initProvider wraps the SubtitleContext in a SessionHolder and reads the current backend from a field of type SubtitleBackend. When that field is null, or when the existing backend's accepts returns true for the new holder, it builds a fresh OpenSubtitlesProvider from the holder. I want a small value type that holds only the context. It should expose getUserAgent and use SubtitleContext.create() whenever the context is null, so a context-less search gets the default agent. I also want the field typed as the provider type in the unnamed package.

That provider type has the same simple name as the SubtitleProvider interface this class implements. An import would be ambiguous, so I will fully qualify unnamed.SubtitleProvider at the field and at the local variable. The reinitialisation condition and the MissingCredentialsException contract stay as they are.

Other code has to follow. OpenSubtitlesProvider's constructor and accepts need to take the new type, and any other place that still uses SessionHolder or SubtitleBackend probably needs updating too. Tests should check two things: a null context gives the same user agent as SubtitleContext.create(), and the first search creates the provider.